On a community post detail screen, scrolling a long post that has no comments down to its end misbehaves: paging fires anyway and can pile up requests or leave the screen wrong. Reaching the bottom should leave the screen stable, still showing a comment count of "(0)".

The scroll listener treats y equal to the child's measured height minus the viewport height as the bottom. Each time that holds and isFinish is false, it does page++, writes the new page into the shared map and calls mPresenter.getCommentList. Nothing guards against repeat hits while a request is in flight, so several bottom events can each advance page, and page moves even if the request never succeeds. Nothing checks map either, so if map is null at the moment of the scroll, probably before the first load sets it up, the listener would fail.

I will add an isLoadingMore flag so only one paging request runs at a time, and clear it in dismissDialogLoading. I will also skip paging when map is null. Instead of bumping page up front, I will put page + 1 into the map and let setCommentList read page back from map when results arrive. The test opens a long post with no comments, scrolls to the end, settles, and checks that tv_comment_count still reads "(0)".